The SSH configuration panel has three rough edges. The "create connection" and "create root folder" actions show no icons, even though the SSH and directory icons are already loaded. When loading a resource fails, the opened stream is not closed. Deleting with nothing selected in the tree throws a NullPointerException instead of quietly doing nothing.

The constructor already loads sshIcon and directoryIcon, but nothing ever gives them to action_createConnection or action_createRootFolder. So buttons and menu items built from those actions show text only. Setting Action.SMALL_ICON on each action right after the icons load puts the icon on every component that uses the action, so no component has to be touched one by one. In the error branch that logs a message and throws IOException, the stream is left open even when the closeIt flag says this method owns it. I close it there, only when closeIt is true, and swallow any IOException from close() so the original IOException still reaches the caller.

In deleteSelection, tree.getSelectionPath() returns null when nothing is selected, and calling getLastPathComponent() on it then throws. The method already checks node != null, so I make node null when there is no selection path and let that existing check skip the delete. A test should call deleteSelection with an empty selection and expect no exception and no change to the tree.